The arrow keys should step through the flashcards when the vocabulary window first opens, and they should keep doing so after the user clicks an option checkbox such as the pinyin toggle. Today the first press does not reliably reach the card navigation. After a click on a checkbox, later presses go to that control. Keyboard-driven study should not break because of where focus happens to land.

Right now the constructor calls cmdNext.requestFocus() at its end. At that point the panel is not in a showing window yet, so the request probably has no effect, and focus lands wherever the focus traversal puts it. The checkboxes are also a problem: chkPinyin, chkEnglish, chkRandomize and chkDrawStrokes, plus the words/sentences/both filter choices, all take focus when clicked. After that, arrow presses go to them and not to the navigation. The panel already implements the window listener methods, and windowOpened is empty. Moving the focus request there means it runs once the frame is really displayed. I could install key bindings on the root pane instead, but keeping focus on cmdNext is the smaller fix.

I'll make those seven components non-focusable, so clicking still toggles them but focus stays put. cmdSound and the tabs keep their focusability. The test should find the focus owner after startup and press VK_RIGHT, expecting 小姐. Then it clicks chkPinyin and checks that it is deselected. A second right arrow should give 老师, and the test also checks that the selected tab is still index 0.